The presenter behind the VIP/skills/orders screens has method names that say nothing true about what they do. requestCollectItem fetches user details, requestUserInfo loads skills, requestSubmitRating lists orders, requestFollowUser updates an order status as seller, and so on. Parameter names also disagree with the request keys they fill: level becomes orderMode, token becomes language, id becomes goodsType. Anyone calling the presenter has to read each body to know which endpoint they hit. I want each method and its parameters named after the request it makes, with the requests on the wire unchanged.

Right now each public method in this presenter except requestChatInfo builds a Map of request keys and hands one ApiUtils.getApiService() call to ModelImpl.request. The names are not tied to those calls. requestCollectItem calls getUserDetailById. requestVipInfo calls getUploadFileAuth. requestDeleteItem calls delSkillById. requestOrderList calls getFriends, requestPayOrder calls cancelOrderById, and requestRefreshData fetches the cash-withdrawal rule. The parameters are no better: skillId ends up under "language", address under "token", level under "orderMode", cate under "fileType". The Javadoc on each method exists mostly to warn about these mismatches.

The cause is simple. The abstract methods in VipContract.VipPresenter carry generic names like requestAddress and requestUpdateProfile, with parameter names that fit some other domain. The implementation was forced into those signatures. The only fix that stays fixed is to rename at the contract, so that each abstract method names its endpoint (requestUserDetailById, requestSkills, requestOrderListByType, requestCancelOrder, requestSellerUpdateOrderStatus, and so on) and each parameter is named after the key it fills. I could keep the old names and only sharpen the comments, which is roughly what the code does today. But those comments are exactly what drifts. Adding well-named methods beside the old ones would double the contract and leave both sets to maintain. I'll rename in place, and the warning comments can shrink to a line that says what gets sent.

The change must not touch anything the server sees. Every map key stays exactly as it is. Only the local variable feeding it changes, so "language" still gets the language value and "evaluationUserId" still gets the commenting user. The boolean flags passed to ModelImpl.request stay as they are; requestCancelOrder keeps its first flag true. requestCashWithdrawalRule still uses a HashMap, and requestChatInfo still passes its list straight through. requestLightCountUpdate keeps its name and only its second parameter becomes exposureStatus. requestWithdraw keeps its old parameter names, since I'm only renaming the method there. I'm not changing the report tags mentioned in the comments, like "requestUserDetailByID", because views probably dispatch on them.

The one body with logic is the order list. The key point is positional: in requestOrderListByType the fifth argument feeds orderSubStatus and the sixth feeds orderStatus. That matches the old status and skilStatus slots. The conditions keep the same shape. With orderMode exactly "2" and a non-empty orderStatus, the "orderStatus" key is sent. With orderMode exactly "1" and a non-empty orderSubStatus, "orderSubStatus" is sent. Any other mode sends neither, and page is always sent. Getting those two arguments swapped would silently filter wrong, so I'll check that carefully.

Callers must move with the contract. OrderListActivity switches to requestOrderDetail, requestOrderListByType, requestSellerUpdateOrderStatus, requestBuyerUpdateOrderStatus and requestCommentOrder. FunctionAddActivity switches to requestSkillDetail, requestUploadFileAuth and requestAddSkill. Other screens probably call the remaining renamed methods, such as requestFriends, requestCollects, requestWalletBalance and requestChatInfo, and they still need a look. Since all of these are @Override on abstract methods, the compiler will flag any caller or implementation I miss.

A test should pin down the maps rather than the names. For a stubbed API service, each method should produce the same keys and values as before for the same positional arguments. requestOrderListByType needs three cases: mode "2" sends only orderStatus from the sixth argument, mode "1" sends only orderSubStatus from the fifth, and another mode sends neither. Empty strings must leave both out. requestCommentOrder must send its fourth argument as evaluationUserId and must not add a userId key.